When a room box, boundary wall, outdoor area or gate is selected in the editor, its inspector panel only offers the type or model chips. Nothing else can be edited. A room can't be renamed, resized, rotated or duplicated. A wall's thickness, length, height and electric fence can't be changed. An outdoor area's name, thickness and level can't be changed. A gate's width, height and distance along its wall can't be changed. The panels should expose these properties, with name and measure fields that update the model after a short pause in typing, just as other measure fields do.

Today editarCaixa, showMuroPanel, editarAreaExterna and showPortaoPanel each look up their element with elemento and call fluxo to draw a titled row of chips: SectionContent kind 3 for the room, and PainelLambda kinds 6, 4 and 5 for the others. Then they stop. The chips are the only controls. The editing actions already exist elsewhere, though. RoomSizeSetter takes kinds 0, 1 and 2 for name, width and depth. AmbienteActions has a rotate constructor and a duplicate constructor. PavimentoAction's g covers numbered properties of muros, areas and portões. EditorActions2 kind 13 toggles the wall fence. The panels simply never wire these up.

For measures I reuse EditorUtils.measureField. It already handles parsing and the delayed hand-off, so width, depth, thickness, length, height, level and distance behave like every other measure in the app. The level field passes the extra true argument, which probably permits negative values. Wall length is read from m.comprimento() rather than stored as a field. Rather than invent a new editing path, I call the existing setters: RoomSizeSetter 0/1/2 for the box, PavimentoAction 3/10/11 for the wall, 4/5/6 for the area and 7/8/9 for the gate.

Names have no ready-made field, so I add a private campoNome built on TextFields.labeledField. Its local text state is remembered keyed on the model value, so an external rename resets it. A LaunchedEffect keyed on the text waits 1200 ms and then calls the callback. Each keystroke restarts the effect, so only a pause commits. The effect returns early when the trimmed text equals the current name or the text is blank. That avoids a no-op update and keeps a cleared field from wiping the name. The committed value is trimmed. The alternative was committing on every keystroke, but that would flood the model with partial names and, probably, undo entries.

Because these panels now read typed fields (nome, largura, espessura, distancia and so on), I cast elemento's result with as? to CaixaAmbiente, Muro, AreaExterna and Portao. A missing or mismatched element then returns quietly instead of failing. This needs imports for AreaExterna, Muro, Portao and LaunchedEffect. The room's Girar 90° and Duplicar buttons go in a FlowRow, which requires the ExperimentalLayoutApi opt-in. Their labels come from ActionButtonContent2 with ids 21 and 13, and the wall fence button's label comes from ActionLambda 11. Every new control gets a test tag (caixa_nome, muro_altura, portao_distancia and so on) so it can be driven from tests.

There are a few edge cases to watch. The measure callbacks capture m.id, g.id and a.id rather than the element object, so they act on whatever is current in the floor when they fire. The room callbacks construct setters with c itself, so they probably depend on how RoomSizeSetter resolves its target. Blank names are ignored rather than rejected with a message.

A Robolectric test should select each kind of element and type into each field, then let frames pass until the model reflects the change: a renamed box found by its new name, a new wall height, a new gate distance, and a new area level. It should tap the rotate, duplicate and fence buttons after scrolling the inspector to reveal them, and check that the box count grows after duplication, the dimensions swap after rotation, and the fence flag flips. Messages lying over the panel should be dismissed before interacting.